When an HTTP task fails before any request is made, or the reply cannot be parsed, callbacks get error code 0, which callers read as success. A null result also goes straight to JSON parsing. Every such failure should report a clear non-zero error code.

Right now BaseHttpTask builds a fallback JSON body with error_code 0 when the context, URL or post params are bad. In handleResponse, a JSONException calls notifyCallback with 0 and "JSON PARSE ERROR!!!". Since 0 is also the success code, a caller checking the code cannot tell a broken request from a good empty one. A null result is handed straight to new JSONObject(result), so it only gets reported through whatever exception that throws. I'll use -1 in both places, and check for null up front so it reports -1 with "数据获取失败" and returns before parsing. Picking -1 over some server-style code keeps it clearly client-side. RecentMessagePoller has the same 0 on its parse-failure path, so that changes to -1 as well.

A test should pin these down: the bad-params case gives a non-zero code and the "Context or URL or Post Params ERROR" message with null data, unparseable content gives -1, and a null result gives -1 without throwing. Callers that compare against 0 probably need a look to make sure they still behave correctly.